RequestPermissionActivity loads its layout and looks up a settings key through bare numeric resource IDs. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. The activity should refer to its resources by name, like the other launcher and settings screens.

Today onCreate calls setContentView with the literal 2130903411. In the denied-permission path, when the user has chosen not to be asked again and requestCode is 201, the code passes getString(2131495031) to SettingManager.setBooleanByKey with false. Those integers are fixed at whatever the resource compiler assigned once. Any change to the resources can renumber them, so the activity could end up inflating the wrong layout or writing the wrong preference key, and nothing would catch it at compile time. I'll swap them for R.layout.sogou_dialog_activity and R.string.request_permission_activity_0877. The same swap is happening across the launcher and keyboard-settings activities, so this class should follow that pattern rather than keep numbers next to a comment.

Behaviour must not change. The named constants have to resolve to the same layout and the same key string, or previously stored preferences would be orphaned. I still need to confirm the R entries exist. A test should open the activity, deny permission with don't-ask-again on request 201, and check that the same preference key flips to false.